The order module's activities, among them the claim home screen, reach their layouts, strings, drawables and view ids through the `OrderResources` indirection and not through the module's own generated resource class. That extra layer has to be kept in step with the resources themselves. It also hides which real resource each screen uses, and it makes these activities read differently from ordinary Android code. The goal is for these screens to refer to their resources directly. Titles, layouts, the banner indicator dots and the month list items must render exactly as they do now.

Right now ClaimMainActivity pulls every non-ButterKnife resource through OrderResources. The layout comes from OrderResources.Layout2.order_activity_claim_main. The title bar text uses OrderResources.OrderString.order_claim_main_title and iconfont_arrows_left. The two indicator drawables are OrderResources.DrawableRes.oval_white_88 and oval_white_ff. The month items are inflated from OrderResources.Layout2.order_claim_month_item. The sibling activities do the same: UnpaidOrderActivity, ClaimGuideActivity, CarInsuranceOrderActivity and SubmitInfoActivity. ClaimGuideActivity also uses OrderResources.Id for its findViewById calls on the guide line view. The field names match the resource names, so the wrapper adds nothing except a place where drift can creep in.

I'm replacing each reference with the matching com.sollevia.order.R constant, file by file, and dropping the OrderResources import. R2 has to stay, because ButterKnife's @BindView needs compile-time constants, and R fields in a library module may not be final. That is probably why the two classes exist side by side. Every reference I'm switching is a runtime call, so plain R is fine: getLayoutId, setCenterTitle, setLeftTitle, setRightTitle, getString, inflate, findViewById, and an instance int array. One thing I must avoid is moving any of these into an annotation or a switch case. I also need to confirm that every name exists in R under the same resource type, for example that iconfont_arrows_left really is a string visible to this module and not one defined in another module.

Once every caller is moved, OrderResources may have no users left. Whether to delete it is a separate call; I still need to search the project for remaining references. There is no logic to unit test here. A compile of the module plus a smoke check of each touched screen should pin it down. The checks are that titles and back icons show, that the indicator drawables alternate correctly, that four month items inflate, and that the claim guide lines find all their child views.